After a CM and connection rollback, every CM load and XBRL push processor clears the same five DAO batch queues using its own copy of the code. Clearing queued work should behave the same everywhere, so that dropping rolled-back rows cannot drift between processors.

In the failure path of CMLoadPFProcessor6E, the code rolls back the CM transaction and the JDBC connection. It then clears the queued batches of UDBDcaSrnDocumentDtlsDaoImpl, UDBDcaDocumentDtlsDaoImpl and UDBDcaSrnAttSizeDtlsDaoImpl with clearBatches(true,true,true), and those of the peak-filing and non-standard XML store DAOs with clearBatch(). It then starts a new CM transaction. The same five calls are repeated in processors 2 through 6D. XBRLCMPushProcessor5 already keeps them in a private clearQueuedBatches helper. If one copy misses a DAO, rows for rolled-back documents stay queued and could flush with a later batch.

I'll add one shared static clearQueuedWork on CMLoadPFProcessor1 and call it from every site. I'll also delete the private helper in XBRLCMPushProcessor5, rather than spreading that helper to the other classes. The order of events around the call stays as it is: rollback first, then the clear, then DMSBatch.startCMTransaction where the site already does that, except in CMLoadPFProcessor6D, which starts the new CM transaction before con.rollback and the clear. A test should make a processor fail in the middle of an interval and check that all five DAO queues are empty afterwards.